The K-chart analysis fragment misbehaves for stocks outside the A-share market. Loading runs for any "sz" or "sh" market no matter whether the fragment is prepared, visible or already loaded. The footer is also appended even when the industry comparison section isn't built. Both should apply only in the proper cases.

In `lazyLoad`, the condition mixes `&&` and `||` without grouping. Java binds `&&` tighter, so it reads as `(!isLoaded() && isPrepared && isVisible && "a".equals(marketType)) || "sz".equals(marketType) || "sh".equals(marketType)`. For "sz" or "sh" markets, `presenter.loadData` runs every time `lazyLoad` is called: before preparation, while invisible, and again after loading. The comment above the check warns that the presenter comes from `initData`. So an early call could probably hit a null presenter, and at the least it causes repeated loads. I'll wrap the three market checks in parentheses so the guard flags apply to every market type.

Separately, `addFoot()` sits after the block that adds `industryComparisonController`, so the footer is appended even when that block is skipped. I'll move it inside the block. I still need to confirm that no non-A-share path relies on the footer.

A test should check that `lazyLoad` does nothing for "sz" or "sh" when the fragment is not prepared, not visible or already loaded. It should also check that a non-matching market gets no footer.